The Kotlin lambdas and composable bodies in this package return an unclear value, `ge.n_2.a`, as their "no result" value. Code that calls them or tests them, and checks for `kotlin.Unit`, may not see the real Unit singleton. Every such lambda, suspend entry point and test assertion should use the standard Kotlin Unit instance, so the behaviour is plain to read and matches what the Kotlin runtime expects.

Right now `SectionContent.invoke` returns `ge.n_2.a` in four places. Those are the early exit for the feedback branch, the inner `Function1` that registers `items` on the lazy list, the `Function3` that draws the "Retry" label, and the final return. The same odd reference shows up in many other lambdas. It is also passed into `invokeSuspend` calls in `AdService`, `FullScreenCallback` and `ActivityCheckLambda`. What that object actually is remains unclear. Any caller that compares the result with `Unit.INSTANCE`, or any coroutine machinery that expects Unit as the starting input, could behave differently. I will replace every such use with `kotlin.Unit.INSTANCE` and add the import to each file, instead of adding a local alias. An alias would still hide the real type.

The control flow stays exactly the same. The `branch == 1` check, the loop over `sections`, `composer.q(false)` and the `empty` fallback are left as they are. Only the returned value changes. I still need to search the whole project for other uses of `ge.n_2.a`, and probably for its definition too, so nothing is left mixed. The test in `StartupCoroutineTest` should pin this down with `assertSame(Unit.INSTANCE, done[0])`. An identity check, not an equality check, is the right way to confirm the real singleton flows through.